Token relies on a project-local `objects.ObjectUtils` helper for its `toString` and `equals`. That helper duplicates the Objects utility Google Play services already provides. Its builder also takes the value before the label, which is easy to misuse. Token should use the shared Play services utility so the local helper can be retired, with output and equality behaviour unchanged.

Right now Token builds its string form with `ObjectUtils.ToStringBuilder`, calling `add(this.value, "token")` with the value first and the name second. Its `equals` compares `value` through `ObjectUtils.equal`. The Play services `Objects` class offers the same two things: `toStringHelper(this)` gives back a `ToStringHelper`, and `Objects.equal` compares two values and handles null. So I can swap the import and the three call sites. The one thing to watch is argument order. `ToStringHelper.add` takes the name first and then the value, so the call has to become `add("token", this.value)`. If I keep the old order, the label and value come out flipped in the output.

The comment in `equals` says equality must stay tied to `value`, and `Objects.equal` keeps that, including when `value` is null. Other classes probably use `ObjectUtils` too and need the same conversion before it can be deleted. I still need to check that. A test should pin down that `toString` still puts the "token" label with the value and in the right order, and that two Tokens with equal values, including null, compare as equal.